The lazily built child-serializer arrays on our response models, such as ContactDetail.serializers, are still typed as as.g_2. The serializers that read those arrays use the same type. The fields ought to use the standard kotlin.Lazy type, so the code says what it is and fits the rest of the codebase. The serializers reading those slots must keep working unchanged.

In this serializer, d(), a() and the encode method each copy ContactDetail.serializers into a local typed as.g_2[]. Only slot 4 is used: d() calls getValue() on it and casts the result to ut.a_2 as the list serializer. The other slots are null. The model field itself is moving to kotlin.Lazy[], built with LazyThreadSafetyMode.PUBLICATION. A local declared as.g_2[] would then probably no longer match the field and would fail to compile. So the three locals need to become kotlin.Lazy[].

I'm only retyping the locals. Adding a cast or an adapter would keep the unclear type alive for no reason. Because getValue() is the same call on kotlin.Lazy, nothing else in the method bodies should need to change. The sibling serializers need the same retyping in their locals: Deal, NorsaToResponse, AssociatedTagResponse and ContactsV3Response. Any leftover h_2 references in other models' initializers still need checking. A round-trip test should confirm that the serializers d() returns have index 4 resolving to the list serializer. It should also confirm that encoding and then decoding a ContactDetail with a populated list gives back equal values.